The one-arm kettlebell push press history view is supposed to show at most 120 recent entries, but it can show one more than that. The "Showing last N results" note can also be wrong about whether more entries exist. Both the cap and the note should be exact.

Right now the loop over newrawitemsplit checks `loop > maxloop` before incrementing. That lets the body run while loop equals maxloop, so maxloop + 1 entries get rendered. The note after the loop uses the same `loop > maxloop` test. It fires whenever loop ends above maxloop, which happens with any count above maxloop, even when the loop never broke early. With exactly maxloop + 1 items, all of them show and the note still appears, so the displayed count disagrees with the cap the note states.

I'll make the guard `loop >= maxloop` so exactly maxloop entries are shown. I'll base the note on `newrawitemsplit.length > maxloop` rather than on the final value of loop. That way it says directly whether anything was cut off, instead of inferring it from how the loop ended. The misleading comment needs updating to match.

Tests should cover lengths of maxloop - 1, maxloop, maxloop + 1 and larger. At maxloop and below, every entry shows with no note. Above maxloop, exactly maxloop entries show plus the note.